When the player goes full screen, the screen rotates to landscape, but the player itself stays at the size its container gives it in the normal layout. It then shows as a small box instead of filling the window. Full screen should make the player cover the whole window, and leaving full screen should give the player its original size back. This needs to hold whether full screen is entered by the button or by rotating the device, and whether or not a host listener handles the orientation.

Right now enterFullScreen and setScreenOrientation only set the fullScreen flag and then either tell fragmentListener or ask the activity for a landscape orientation. exitFullScreen clears the flag, hides the channel list and asks for portrait. None of them touch the size of the view holding the player. That holder is the parent of rootView, and its layout params are probably fixed by the hosting layout for portrait. So after rotation it keeps those dimensions and does not fill the window.

I'll add one helper that all three paths call. It takes rootView's parent and, when filling, saves that parent's current width and height and sets both to MATCH_PARENT. When shrinking, it puts the saved values back and clears them. I prefer this to having every host react in its onEnterFullScreen callback, because the activity-only path has no listener, and the fragment already knows who its container is. Saving the original params rather than hard-coding a size means any host layout comes back exactly as it was.

Edge cases: rootView may be null or not yet attached, or its parent may have no layout params, so the helper should return early. Entering twice, from the button and then a rotation, must not overwrite the saved size with MATCH_PARENT. I'll guard on whether a size is already saved, and guard exit the same way so a stray exit does nothing. A test should enter full screen, check the holder's params are MATCH_PARENT both ways, exit, and check that the original width and height come back. Restoring only when a size was saved means repeated calls change nothing.